In a story, the pager buttons lag by one tap. Reaching the last page leaves the forward button showing, and it only disappears after one more useless tap. The same happens with the back button on the first page. A one-page story also still shows the paging bar. The buttons should hide on the tap that reaches the end, and single-page stories should have no paging bar.

In DescActivity, the forward listener advances count while count is below all_data.size() - 1, but it never hides itself. Only a further tap, which falls into the else branch, hides forward. The back listener has the same problem at index 0. The story branch also sets paginationBar to VISIBLE unconditionally right after QueryExecute(id), so even a one-page story shows the bar. The cleanest fix is to check the new count inside the moving branch and hide the button once it hits the bound. I keep the clamp so count stays in range. I drop the unconditional VISIBLE so the bar's visibility follows the page count. Whether QueryExecute or its caller then sets it from all_data.size() still needs a look. The comments in the listeners should describe the new timing.

The existing DescTest currently encodes the old behaviour: it makes an extra forward tap, and a doubled back tap, to see the buttons hide. Those steps go. The test should now assert that forward is still visible on page 2, that it is hidden on reaching 3/3, that back is hidden on reaching 1/3, and that the bar is visible for a multi-page story. A new test should open a one-page story and assert that the bar is GONE.